The status-months binding class, the one holding the six month lines of the status graph, gives callers no way to inflate its layout directly. That forces awkward workarounds wherever the graph is built in code. Callers want a standard static inflate entry point, matching what the other base bindings now offer.

Today StatusMonthsBaseBinding is an abstract ViewDataBinding that only stores the six StatusMonthAmountOfReportsLine fields from its constructor. Nothing ties it to a layout resource, so whoever builds the status graph probably has to inflate the view separately and bind by hand. The other base bindings, such as SingleTextBaseBinding, CustomSpinnerItemBaseBinding and MenuItemBaseBinding, are getting the same treatment. Each one gains an inflate that calls ViewDataBinding.inflateInternal with its own layout and a null binding component. I'll follow that pattern here with R.layout.status_months_reports_amount_layout.

I need the LayoutInflater, ViewGroup, Nullable and R imports; NonNull is already imported. Root stays nullable, and attachToRoot is passed through unchanged. Passing null as the component matches the siblings. A test should inflate with both a null and a real parent, and check that all six statusMonth fields are non-null. That also confirms the layout's ids actually map to statusMonth1 through statusMonth6.